The scanner's recognition processors cannot say "nothing usable in this frame". The base text-normalization step always returns a result, so the odometer processor cannot reject a frame when no line is a plain number. The processors also lack shared ways to flatten recognized text into lines or elements, to measure how far a box lies from the centre of the scan frame, and to join separate pieces of a reading into one result. Finally, the scanning screen needs to read the cropped and scaled pictures of the last frame.

Today `normalizeText` in `BoundedRecognitionProcessor` is declared to return a non-null `Text`. When no normalizer is set, it hands back the input unchanged. The odometer processor overrides it and ends in `normalizeTextLines`. That path keeps only lines made of digits, dots and whitespace, picks the one closest to the frame centre, and yields null when no line qualifies. Kotlin will not let an override widen a non-null return type to a nullable one. It also makes `super.normalizeText(text) ?: return null` in the subclasses pointless. So I make the base signature `Text?`. The no-normalizer branch still returns its input, so existing callers only gain the null case. Whatever consumes `normalizeText`'s result probably needs a look to make sure it handles null.

`detectInImage` currently stores the crop and scaled bitmaps through `setBmpPair`. The new scanner activity imports the pair straight from the package, so I keep it as an `internal` top-level `bmpPair` in this file and assign it directly. That makes it shared state: every processor in the package writes the same slot, and a reader can see the pair from an earlier frame or an earlier scan. Routing it through an instance would avoid that, but the activity's import expects the file-level name. I note the sharing in a comment rather than redesign it now. The pair is still assigned only when both `bmpCrop` and `bmpScaled` are non-null, so a half-built pair never replaces a good one.

The odometer code already reads `normalized.allElements`, `normalized.allLines` and calls `boundingBox.centerDistanceTo(...)` on a nullable box. I write these as extensions next to the base class instead of static-style getters like `getAllElements(text)`, so every subclass reads them the same way. `allElements` flattens blocks, then lines, then elements in recognition order. `allLines` stops at lines. Both give an empty list for a `Text` with no blocks. `centerDistanceTo` is defined on `Rect?`. Whenever the receiver or the other side is null it returns `Float.MAX_VALUE`, so a missing box sorts last in the `sortedBy` calls rather than throwing. One overload takes another rect and one takes an x and y as `Number?`, because callers pass integer halves of the target frame's size.

To return a single chosen element or line as a full result, `toSingleBlock` wraps an element in a line and a line in a block. It then builds a `Text` whose string equals that block's text, with confidence left null. `merge` joins several elements left to right by horizontal centre, with no separator. Its box is the union of the element boxes, its corner points come from that union, and its language is taken from the leftmost element. The corner helpers exist to produce those points.

The tricky edges are in `merge`. An empty input returns an empty `Text`. Elements without a box sort first via `Int.MIN_VALUE`. So if any element lacks a box, the first one lacks it and the result is empty, which also guarantees the union `reduce` never runs on an empty list. The text `reduce` is likewise safe because the list is non-empty by then.

Elsewhere, the odometer processor's aspect ratio becomes a `rectangleAspectRatio` property, so the base declaration likely has to match. Other subclasses such as the chassis-number processor probably need the same renames. Tests should pin down the 3-4-5 distance and the null case returning `Float.MAX_VALUE`, and recognition order in `allElements`. For `merge`, they should check left-to-right joining with the union box and the empty result when any box is missing. They should also confirm `normalizeText` returns its input when no normalizer is set.